The SnowFish channel adapter has fallen out of step with the shared channel SDK contract. The common ChannelSdk interface and the CallbackUtil helpers now use new method names, and SnowFishChannelSdk still overrides the old ones, so the module no longer builds against them. The adapter should implement the current contract without changing how SnowFish behaves. Separately, SnowFish's game-data report is meant to carry the time elapsed since login began. Today nothing sets the start point for a login, so that figure is close to the raw epoch time and is meaningless.

SnowFishChannelSdk implements ChannelSdk and SFOnlineLoginListener. Its overrides still use the old names: getOrderId, relogin, setEveryEnterGame, hideFloatButton, onVisibilityChanged, showFloatButton, charge and showUserCenter. Login failures go through CallbackUtil.loginFail. The shared interface and CallbackUtil have moved to new names: createOrder, switchAccount, setDebugMode, logout, setFlowView, isRealNameSupported, pay, isAccountCenterSupported and CallbackUtil.loginFailed. Each of these overrides is therefore stale, and the class cannot compile until each one matches a current signature. I can't use overloads or keep the old names as wrappers, because the interface no longer declares them, and the @Override annotations would fail.

For each method I keep the body and change only the name, so SnowFish behaves exactly as before. createOrder still logs userId and returns the literal string "null" when no user is logged in. switchAccount still clears the helper session before logging in again. setFlowView still maps isShow to SFOnlineHelper.onResume, or to the pause path otherwise. pay still returns silently when LoginSession reports no login. logout, isRealNameSupported and isAccountCenterSupported still return false, and setDebugMode stays empty. The parameter of setDebugMode is still called isEveryEnterGame. That name is unclear under the new method name, but it is harmless, and renaming it is outside this fix. I should still check that these bodies really suit their new slots. For example, logout returning false means "not handled" only if the interface defines it that way. The two failure paths, onLoginFailed and the null-helper branch in handleLoginUser, both switch to CallbackUtil.loginFailed and keep reporting -1. I also update the comment in handleLoginUser that names getOrderId as a reader of the static userId, since it would otherwise point at a method that no longer exists.

The second problem is timing. SnowFishReportTask computes System.currentTimeMillis() minus SnowFishChannelSdk.startTime. The comment in that task already says startTime stays 0 unless something sets it, and nothing in this class does. So the report carries roughly the whole epoch. The natural place to fix this is login, which records the current time just before calling SFOnlineHelper.login. The report then measures from the start of that login attempt. I'm leaving switchAccount as it is. It re-enters the SDK login flow, and whether a switch should restart the clock depends on what the report means, which I'd want confirmed rather than guessed. I'll also check the units: the subtraction gives milliseconds, and the task's comment speaks of seconds, so any conversion has to happen where the value is used.

LoginSession is changing alongside this. isLogin will return a stored flag instead of checking CommonBackLoginInfo.userId, and a setUser and setLogin pair are being added. pay depends on isLogin, so some code in the login success and logout paths has to set that flag. Otherwise pay silently returns every time. I still need to look at where that happens, probably in the shared callback code. If it turns out this adapter must set the flag itself in handleLoginUser, that has to be added too.

There are a few edge cases. If a report runs before any login, startTime is still 0, and the old huge value comes back. startTime is static, so a second login overwrites it. That is probably the intent, but it is worth confirming. userId remains static and shared with the report task, so its brace-stripping is unchanged.

Tests should check three things. First, the class compiles against the current ChannelSdk and its overrides keep their old return values and side effects. Second, both failure paths deliver -1 through loginFailed. Third, after login the elapsed value read by the report task is small and not near the epoch, while pay without a session still produces no callback.